The PDP adapters call the shared view helpers with infix syntax, such as `parent inflateViewHolder R.layout...` and `button isVisible flag`. These read like prose and are easy to misread. Some adapters also depend on an implicit default starting value for the single-item delegate. I want every adapter to use ordinary call syntax and to state the starting value explicitly, so the code reads plainly and stays consistent everywhere.

Right now the size-selector adapter inflates its row with `parent inflateViewHolder R.layout.item_pdp_size_selector`. It toggles the measure-guide button with `binding.buttonMeasureGuide isVisible sizeSelector.hasMeasureGuide`, and it declares `sizeSelector` through `singleItemDelegate()` with no arguments. The same infix inflation appears in the size-item, Ceaevc and Minha Cea promoter adapters. The specification adapter uses the argument-less delegate too. The infix style hides which side is the receiver and which is the argument. The empty delegate call hides that the row starts out absent.

I'm converting each call site to dot-call form and passing `null` explicitly to `singleItemDelegate`. Behaviour should not change: `getItemCount` still returns 0 until a selector is set, and `bind` still fills the text, the button visibility and the chip list. The helper declarations probably need to match. If `inflateViewHolder` and `isVisible` stop being infix, or the delegate loses its default, every remaining caller has to be converted, including adapters I'm not touching here. Those still need a check. Tests should confirm that a freshly created adapter reports zero items, that setting a selector yields one row, and that the measure-guide button's visibility follows `hasMeasureGuide`.